Several property screens and view models use one-letter local names such as p, f and x. These make the code harder to read and review. They should get descriptive names, with no change in behaviour, so the code is easier to maintain.

In the PropertyFeatureListView fragment, I read the property that newInstance stored in the arguments. I unwrap it with Parcels.unwrap into a local called p, then pass it to PropertyFeatureListViewModel.Factory. The single letter tells a reader nothing, even though the value is the central input to the view model. The same pattern turns up in the activity stream fragment (f for the factory), in the status select fragment (x for the class id, which is also reused as a lambda parameter), and in PropertyAddViewModel (p for the property being built). So I am renaming across these files together rather than fixing only one.

Here I rename p to unwrappedProperty and update its single use in the Factory call. That name describes where the value comes from and does not clash with other names in the file. Behaviour must stay the same. The arguments lookup, the Factory arguments and the ViewModelProvider call are unchanged, so existing tests that build the fragment through newInstance should still pass as they are. No new test is needed beyond confirming that the project compiles.